When a feeling (Sentimento) is picked and comes back to the feedback screen, its photo is reloaded by reaching straight into image file storage. The photo should instead be reloaded through the app's shared cache layer, so the feedback screen stops depending on storage details.

In EnviarFeedbackFragment, when the result with the Sentimento arrives, the bitmap is not carried in the serialized extra. I reload it by id by building the cache file with ImageFileStorage.getCacheFile and decoding it with ImageFileStorage.loadBitmap. That ties the fragment to how and where sentiment photos sit on disk. The fragment already imports app.cache classes, and CacheManager probably owns this cache, so I route the lookup through a CacheManager.readSentimentoPhoto(context, id) call. Then the ImageFileStorage import can go. I am not adding another storage helper inside the fragment.

I still need to check that CacheManager writes sentiment photos under the same id key the picker uses. I also need to confirm what it returns when no photo is cached, so that applySentimento gets a null bitmap rather than an exception. A test should cache a photo for a known id, deliver the result and check that the bitmap is set. It should also cover an id with nothing cached.